The code that sends a video to a Cast device reaches into the Cast SDK through short member names whose meaning is unclear. It also sets fields on the load-request builder directly instead of going through its setters, and it uses a status listener from a different package than the rest of the casting code. This is hard to read and fragile against the published Cast framework. Loading should go through the documented Cast calls and the shared status listener. Behaviour must not change: register the listener first, autoplay from position 0, and skip silently when there is no media client.

Both branches of the runnable do the same work. Each gets a RemoteMediaClient from the CastSession through castSession.l(). If that client is not null, it registers a playback.CastStatusListener with u(...). It then fills a MediaLoadRequestData.Builder by assigning the fields a, c and d (media info, autoplay TRUE, time 0L), builds the request with builder.a(), and passes it to r(...) when the client exists. These names tell a reader nothing, and they depend on builder internals rather than the public API. The menu listener and the new live-cast callback use registerCallback, the builder setters and load, and the menu listener gets its client through getRemoteMediaClient. This runnable is now the odd one out.

I am keeping the logic the same and swapping each call for its public form: getRemoteMediaClient(), registerCallback(...), setMediaInfo, setAutoplay(Boolean.TRUE), setCurrentTime(0L), build() and load(...). The listener becomes app.cast.CastStatusListener. That is the one the other cast paths use, and it unregisters itself once the player reports playing or idle, and shows a toast for an idle error. I could pull the duplicated branch bodies into one helper. That would widen the change, though, and the goal here is only to align the calls, so I am leaving both branches in place and updating each the same way.

Order matters. The callback has to be registered before load so it catches the status updates the load itself triggers. Both null checks stay. With no client, the request is still built but nothing is registered or sent. The start position stays fixed at 0 ms, so resume positions are still not applied here, as the comment says. After this, the old playback.CastStatusListener probably has no remaining users. I still need to search the project before removing it, and I need to check that the app.cast package is on the classpath wherever this runnable is compiled.

A test should use a mocked CastSession and RemoteMediaClient. It should check that registerCallback is called with a CastStatusListener before load. It should check that the request passed to load carries the given MediaInfo, has autoplay true and has current time 0. It should also cover a session that returns a null client, where neither registerCallback nor load is called. Each branch needs this coverage separately.